On the review-answers screen, a quiz whose response leaves out a question field, or sends it as JSON null (for example an empty option_5 or option_6, or a missing answer), shows no questions at all. One bad field throws, the loop stops, and the error is only logged. Questions already collected are never shown, because the adapter is not told they changed. A missing or null field should simply show as blank, every question should still be listed, and whatever was parsed before any other failure should still appear rather than leaving the screen empty.

Right now the response handler in ReviewAnswersActivity walks the "qustions" array and reads each field with questionObject.get(key).getAsString(). When a key is absent, get returns null and the call throws a NullPointerException. When the value is JSON null, getAsString throws too. Either way the catch block only logs the exception. mAdapter.notifyDataSetChanged() sits at the end of the try, so it is skipped. Items already added to list_quiz never reach the RecyclerView, and the user sees an empty list with the progress bar gone. Optional options such as option_5 and option_6 are probably the usual trigger, but any of the ten fields can cause it.

I want a small private helper that takes the JsonObject and the key. It returns "" when the element is null or isJsonNull, and getAsString otherwise. Every field read in the loop goes through it, so the adapter item gets an empty string rather than a crash. I don't want to wrap each read in its own try/catch, because that repeats the same logic ten times. I also don't want to make only the option fields lenient, because id and answer can also be missing, and an empty string is what the item constructor already accepts for its unused slot. Other failures stay as they are: a missing "qustions" key, an array element that isn't an object, or a non-primitive field value where getAsString throws. Those still fall into the catch. There I add notifyDataSetChanged so any questions parsed before the failure still show.

The exact key spelling "qustions" stays untouched. A test should feed a question with one option missing and another set to null and check that it shows with blank text. It should also feed a malformed later entry and check that the earlier questions still render.